The KDoc comments on the journey tests still open with codes like "J13", "J4" or "J41". These labels mean nothing to a reader of the code and point to nothing in the project. The comments should describe each test's behaviour in plain words, with no code prefixes, so they stay clear as the tests change.

In ContactEditJobTest, the class comment and the comment on the phone-number test both begin with "J13 from the start". The rest of each sentence already says what the test does: a signed-in customer booking in the fragment flow (flag 4), editing the contact through BribeVex, and the code verification for a changed e-mail or phone. So the prefix adds nothing. The same pattern runs through the sibling tests, which carry codes such as J4, J5, J6, J10, J41, J42 and J47, and sometimes mention them mid-sentence, as in "Any barber" (J4). I remove the codes in all of these at once so none are left behind.

I could replace each code with a link or a description of the journey. But the sentences already describe the behaviour, so I just drop the prefix and keep "From the start". Where a comment begins with "J42:" or "J6 (v3 flow)", I rewrite the opening so it still reads as a sentence. This touches comments only, and no test logic changes.